The language list adapter in settings breaks as soon as the list is shown. When no recycled view exists, getView builds its holder on a null view, and the holder never looks up its name text, selection icon or row view. Each row should inflate and show its language entry.

Today getView in SettingLanListAdapter passes a null convertView straight into the LanHolder constructor and then calls setTag on that same null view. That fails on the first row. The LanHolder constructor is also empty, so name_tv, lan_select_iv and item_view stay null even when there is a view. The missing piece is inflating the row layout. I'll use the adapter's inflater to inflate R.layout.setting_lan_list_item against the parent with attachToRoot false, so the layout params come from the parent and the ListView still does the attaching. Then the holder needs to look up the three ids from that layout, and that means importing com.equineeye.R.

The same empty-holder pattern shows up in the other list adapters, which are getting the same fix. A Robolectric test should ask for position 0 with a null convertView and a FrameLayout parent, and check that the row comes back inflated. For a default LanBean, lan_select_iv should be GONE. That proves both the inflation and the findViewById wiring.